The table cell editor picks a column's alignment with bare case labels 0, 1 and 2. Nothing in the code explains what those numbers mean. The same numeric codes are used across the renderer and panel classes. The editor should use the framework's named alignment codes so the meaning is clear and stays consistent everywhere.

In D_TablaCellEditor, each entry of centrarControles pairs a column index with an alignment code. When the column matches, a switch maps code 0 to SwingConstants.CENTER, 1 to LEFT and 2 to RIGHT, and anything else falls to default. The numbers are magic. Callers have to know the convention, and it has to match D_TablaCellRenderer, which uses the same 0/1/2 codes for SwingConstants alignment, and the panel group classes, which use them for FlowLayout alignment. I am moving those codes into the shared bean class Enumerator as CENTER, LEFT and RIGHT, and the editor's switch will reference them.

Those constants have to be compile-time int constants (static final) with the values 0, 1 and 2, or the case labels won't compile and existing callers that pass raw ints would silently change behaviour. The default branch stays as it is. Case 3 in the panel classes is outside this file. A test should check that codes 0, 1 and 2 still give CENTER, LEFT and RIGHT in the editor, and that an unknown code still takes the default path.